The watchlist screen still depends on an old nullable watchlist state type, while the data it shows now comes from a plain list of followed securities. Unfollowed securities also stay in the list. The screen should render directly from the current followed-securities data, and an unfollow should remove the entry.

Today `WatchlistContentLambda` bundles the `LazyListState`, a `State<WatchlistState?>` and the click, unfollow and empty-action callbacks, so `WatchlistContent` can be called with no arguments. The update collector is moving off `WatchlistState` and now stores `FollowedSecurities` in `dataFlow`. That leaves `state.WatchlistState` as a stale import and a stale type here. I don't want the lambda to take the raw nullable `dataFlow` value and make `WatchlistContent` decide what null means. Instead I'll give it a non-null `State<WatchlistSource>`, which the screen builds from the view model. That way "not loaded yet" is a value the content can branch on, not a null it has to guess about.

The screen file drops many unused imports and needs to build this state where it creates the lambda. Other call sites probably need a look too. Edge cases:
- a null `dataFlow` before the first load;
- `Unfollowed`, which now filters on `security.id == event.isin` where it used to keep the list unchanged;
- a quote with no matching `id`, which must leave the list untouched.

Tests should pin down that an unfollow removes exactly that entry, that a quote updates only the matching item, and that the content shows the loading, empty and populated cases correctly.